In EntryCache, the local variable holding mediaItemInfo.d is called "lastTimestamp". That name misdescribes the value, which is compared against an existing entry's time and used to create the content follow-up entry. Readers should see a name that matches its role, with behaviour unchanged.

When the current item is an ad, mediaItemInfo.b() is true. Before that check, whenever mediaItemInfo is not null, the code reads mediaItemInfo.d into a local. It returns early if oldEntry already has that time in its c field and its d matches mediaItemInfo's b and c. Otherwise it builds a new he4 from that time and mediaItemInfo.a and passes it to findOrCreateEntry for the content follow-up. The value acts as the time that identifies the range of the follow-up entry. It is not a "last" timestamp of anything, so the current name points readers the wrong way.

I am only renaming the local to rangeTime in its declaration, the comparison with oldEntry.c, and the he4 constructor call. I am leaving the single-letter fields alone, because renaming them would reach into other classes. No logic changes, so existing tests should still pass. The early-return condition and the arguments passed to findOrCreateEntry must stay exactly as they are.